Saving an unsent draft for a contact adds another UnsendMsg row every time, even when that contact and type already have one. Each save should leave exactly one draft per destination id and type, so that reading the draft back gives the latest text.

In SessionService, one branch builds an INSERT into UnsendMsg by string concatenation and runs it through DBTools.ExecuteSQL(String). It never checks for an existing row, so repeated saves pile up duplicates. The other branch checks first and then updates. The simplest fix is to delete any row matching destid and stype just before the insert. I want those values bound rather than spliced into the SQL text, so DBTools needs an ExecuteSQL(String, Object[]) overload. It opens the database the same way the existing method does, calls execSQL(sql, args), closes the database, and returns true or false like the existing method.

Note that the INSERT still concatenates sipId without escaping, which I leave for later. Elsewhere in the file, the unread-message queries need fixing: a stray parenthesis, a misplaced quote, and the wrong isread column name. A test should save a draft twice for the same id and type and assert that one row remains, holding the second text. Drafts stored under a different type should stay untouched.